The flag that appointAdvisor sets when the server refuses an appointment with a reason goes by misleading names: "isUpdate" in AdvisorApi and "matched" in CoachMatchTask. Readers can easily mistake what the failed branch means. Give it a name that says "refused" in both places, without changing any behaviour.

Right now AdvisorApi.appointAdvisor takes a boolean[] called isUpdate. On a non-200 response it sets the first element to true if the body contains "reason" and false otherwise, then returns false. CoachMatchTask passes in a one-element array called matched. When success is false, a true flag gives resultFailed and a false flag gives resultNetworkError. Neither name says what the flag means, which is that the server gave a refusal reason. The comment above it even has to explain this. I'll rename the parameter in AdvisorApi and the local in CoachMatchTask to refused, and update the comment to match.

I'm keeping the array out-parameter instead of returning a result type. That would mean changing the signature and every caller, and this is only a naming fix. Nothing changes at runtime. The array still starts out false, and on success it stays false because that path never writes it. Any other callers of appointAdvisor probably need a look in case they use the old name, but positional arguments keep them compiling. A test should confirm that a non-200 body containing "reason" still gives resultFailed and that other failures still give resultNetworkError.